Reading the ad configuration is noisy and fragile. Every place that needs a setting, such as switchAdsType in SwitchAdBanner's loadByType, first has to cast the object returned by AdHelper.getConfig(...).config to AdsSettings. The compiler cannot tell whether that config really is an AdsSettings, so a wrong type only shows up at runtime as a cast failure. I want the configuration to be exposed with its real type, so callers read fields directly and ad-loading behaviour and log output stay exactly as they are today.

Right now loadByType reads the config three times, once for the debug log, once for the local switchAdsType used in the switch, and once in the default branch's error log. Each read is wrapped in ((AdsSettings) AdHelper.getConfig(this.activity).config). The other loaders that read networkOrder, networkList or cachedAdsEnabled use the same cast. The cause is probably that the config field on the holder returned by getConfig and get is declared with a looser type than AdsSettings, so every caller has to narrow it by hand.

The fix belongs at the source. I will declare that field as AdsSettings on the holder, which still needs a look, and drop the casts at the call sites. I considered adding a helper in AdHelper that returns the settings already cast. That would leave an unchecked cast in one place and add a second way to reach the same object, while typing the field gives compile-time checking for free. Once the casts are gone, the adconfig.AdsSettings import in this class is unused, so it goes too. SwitchingAdLoader still names AdsSettings for its local variable, so its import stays. While touching related code, I will also give AdCache.entries its element type, which removes the casts in findEntry and hasEntry.

This should be a pure type cleanup. The switch cases, the loaders chosen, the LinearBannerCallback kinds and the log strings stay identical. The assignment to the holder's field must already produce an AdsSettings, or it will stop compiling, which is the point. I will check every other reader of config across the project. A test should confirm that each switch_ads_type value still picks the same loader order as before, and that the project compiles with no cast left on config.